The message center test has a case, floatingChatSendsTheCourseCardThatOpensItsLesson, that does not get to the floating chat the way a student does. It builds a Course from hand-written JSON, starts ChatTranslucentActivity directly with that course, and then reaches into JMessageClient as the teacher to read the card's id. It never goes through the lesson view's 留言 button and never types a message. The floating chat and its lesson card should be tested from the lesson screen, where a student actually opens them, and the message center test should cover only the message center and its chats.

MessageCenterTest now does two jobs. Most of it drives the message center: seeded conversations, unread counts, pinning, deleting, and sending text, emoticons, voice and a picture, ending with a teacher's reply. The last test, floatingChatSendsTheCourseCardThatOpensItsLesson, is a different flow. It parses a Course out of JSON with Gson, calls ChatTranslucentActivity.createIntent with course.getIm() straight from mDevice.activity(), closes the sheet and checks for "[课程] 一次函数". It then opens ChatActivity through "张老师（数学）", taps "content" to reach VideoActivity, and cleans up with PlayerManager.getInstance().destroy. At the end it logs in as tea3001 through ImServer to read the CustomContent id "5104".

The trouble is that the entry point is invented. No student starts the floating chat from a JSON course. It opens from the lesson view's 留言 button. So this test can pass even if that button, or the course VideoActivity passes in, is broken. The flow belongs in VideoLessonTest, which already starts from the app's start and reaches VideoActivity. There a new test can tap "leave_word", type two questions, send them with "media_send", and check that the sheet shows them together with the teacher's name and the "第4课时" card. It then goes back to the message center, opens the teacher's chat, and touches the card to land on VideoActivity showing "一次函数的图像".

I'm moving the test rather than adding a second copy because two copies of the same card check would drift apart. The hand-built Course also hides whatever fields the real lesson supplies. Once the lesson test covers the flow end to end, this test has nothing left to add.

With the test gone, MessageCenterTest sheds its now-unused imports: PlayerManager, Gson, Activity, Course, CustomContent and Message. JMessageClient, ContentType, Conversation and ImServer stay, because the remaining tests still use them. The class comment drops the sentence about the floating chat's card and instead says that flow is VideoLessonTest's, so a reader knows where to look. The remaining tests keep the shadow for Device.Microphone.

The new test has to pin down the things the old one could not. The floating chat must open from the lesson's own button. Typed messages must appear next to the lesson card. The teacher's conversation in the message center must then hold those messages. Touching the card must open the lesson. The card has to be on screen to be touched, so the test probably needs a phone-sized qualifier, which is why it carries @Config(qualifiers = "w360dp-h640dp-mdpi").